The task view's default view type has to come from a properly named, documented constant in the shared property helpers. Today TaskView refers to an awkwardly named default, PropertyUtils.TaskUtils_viewType_defaultValue. The year-view calendar visibility helper also has to work against the calendar data manager's renamed account and calendar lookups. Both of these need to compile and behave as before.

PropertyUtils has a set of public constants such as editReorderViewType, built from ViewType ordinals. TaskView builds its "tasksviewtype" preference with PropertyUtils.TaskUtils_viewType_defaultValue, which is an unclear name. I'll add a documented constant for the default task view type. It takes the ordinal of ViewType.VIEW, the plain view, so it follows the style of editReorderViewType, and TaskView will point at it. I'm assuming the old default was also the plain view; I still need to check that, so the stored preference keeps resolving the same way for users who never changed it.

getVisibleYearViewCalendarIds takes a DataManager and calls getAccount(getCalendar(id)). The data layer is moving to clearer lookup names: getAccountOfCalendar, getAccountByPk and getCalendarByPk, with callers elsewhere changing to match. So I'll change the parameter to CalendarDataManager and use getCalendarByPk and getAccountOfCalendar. The logic stays the same: an id is removed when its account is null or not visible. I still need to check every caller of this helper and confirm it passes a CalendarDataManager. A test should check that ids from hidden accounts, and ids that resolve to no account, are removed from the set, and that the new default maps to VIEW.